Opening a session that someone shares with me on the follow-others screen does not reliably show it. When Ola shares his session and I open it, having first seen it on the dashboard the way I see his invitation, the screen should show his details and his track. Today a session with no message or photo is dropped from the cards, and when this screen's id is missing from a repository update, the screen can fail instead of waiting for the next one. A shared session should open with its owner's details and track whether or not it holds a message yet.

FollowMePresenter2 drives the follow-others screen for one id, `followMeId`. In its constructor it filters `followMeRepository.followMesSubject`, maps it with `MappingFunction.mapper24`, and passes it through `switchMap` with `FollowMeListMapper` into `FollowMeConsumer`. Later, when the data subscription starts, it concatenates the follow-me updates with a polling source: an interval of 0 and 15 seconds that runs `ActionConsumer2` and then `ElapsedTimeFunction` through an `ObservableSwitchMapSingle`. It merges that with the repository subject narrowed to this id by `FollowMeTimeMapper(j)`, also through `ObservableSwitchMapSingle`. Everything ends in `onFollowMe`, and errors go to `onError`.

The weak spot is the Single-based switch maps. When `FollowMeTimeMapper` or `ElapsedTimeFunction` look for this id in a list that does not yet contain it, a Single has no way to say "nothing here". It has to emit something or fail, and a failure tears down `dataSubscription` through `onError`. A shared session reaches the repository through the dashboard, so an update that arrives without it is an ordinary case, not an error. It should simply produce nothing. Switching both operators to `ObservableSwitchMapMaybe` keeps the switching behaviour, where a new tick or list replaces the pending lookup, and lets a miss complete empty. The other mappers would have to change too. `ElapsedTimeFunction` and `FollowMeTimeMapper` then have to return a MaybeSource, and I still need to check them. The initial subscription goes the other way, to `switchMapSingle`, so `FollowMeListMapper` has to return a SingleSource. I would rather use the dedicated operator than keep a generic `switchMap` over an Observable for what is a single result per list.

The second cause is upstream, in `SessionFilter`. It drops sessions that are ignored or `isEmpty()`. A freshly shared session with no message or photo is empty, yet `is_empty` only controls the message badge, so hiding the whole card was wrong. The filter should keep everything that is not ignored, and the docs on `SessionFilter` and `SessionFunctions.SESSION_FUNCTION` should say so. Otherwise the session never reaches the list this presenter reads, and the Maybe lookups would quietly wait forever.

Third, the case 14 predicate in `DispatchingCallback` returns true for every session except the one its presenter shows. It casts its target to `SessionPresenter`, but the presenter that needs it here is `FollowMePresenter2`. Its field is named `followMeId`, while the filter reads an id under the session name. Rather than rename `followMeId`, which the rest of this class uses, I'll add a final `sessionId` set from the same constructor argument. I'll point case 14 at `FollowMePresenter2` and import it there. The two fields must always hold the same value. Assigning both from `j` in the constructor, with no other writer, keeps that true.

Edge cases: an ignored session must still be filtered out. A list that never contains the id should leave the screen waiting rather than calling `onError`. A real network failure in `followMeUpdates` still goes to `onError` as before. Polling should keep its 15-second period and its switch semantics, so a slow lookup is cancelled by the next tick.

The test for J7 should show how it happens in practice. Sign in, have the session shared, open the dashboard so the repository learns about it the way it learns about invitations, then open `FollowOthersActivity` with `extra_follow_me_session_id`. It should assert that the details (GET …/{id}/info) and the track (GET …/{id}/locations) are requested and shown. It's also worth pinning down that an empty, non-ignored session produces a card, and that an update missing the id does not end the subscription.